The game-over test in CityRushTest expects the score to be exactly 3. It fails whenever a money marker happens to lie under the car and gets collected, which pushes the score higher. The test should pass no matter where markers spawn, while still checking the score text, the new record and the stored high score.

The test sets the screen's "level" field to 3 and then moves the first unit's step to 58 to force a crash. It asserts the text "score: 3", that SaveStore.score equals 3, and that the next game shows "record: 3". Marker placement is random, so if one lies under the car before the crash it is probably collected and "level" grows past 3. The hard-coded value then no longer matches, and the test fails intermittently.

I could pin marker placement instead, but that means reaching into spawning logic the test does not otherwise control. The simpler fix reads "level" back from the screen after the Game Over form appears and uses that value in all three checks: score text, stored score and record text. It still checks the real thing, that the displayed score, the saved record and the later record line all agree, and the "NEW RECORD!" check stays as it is. A short comment should say why the value can be above 3.